After I confirm the "亲，你还在吗？" idle prompt and playback resumes, the next prompt can come too early. Each return to the started state should restart the idle countdown once, so the prompt only reappears after the full configured pause time.

When `isFirstWatch` is true and `pauseTime` is not "0", the player sets `downTime` from `pauseTime` and posts message 0 on `handler` after 1000 ms. Nothing clears a pending message 0 first. If this runs again while a tick is still queued, for example when confirming the dialog and the player reporting `IPlayer.started` both lead here, two countdown chains run at once. `downTime` then drops about twice as fast and the prompt comes back early. The fix is to call `handler.removeMessages(0)` just before posting, so only one chain is ever live. I prefer this to a guard flag because it restarts cleanly from the new `downTime` each time. While I'm in this class, I'll also guard the `Log.e` of `chapterBean.getImage()` by appending "" so a null image does not break the log call.

The test should pin the timing. After confirming, it fires `screen.onStateChanged(IPlayer.started)` to drive the started path again. It then asserts there is no dialog after 2 idle seconds and that the dialog is showing after one more second, matching the single `playFor(3)` interval seen earlier. The existing check that the dialog goes away after a further 11 seconds stays as it is.